The player screen and the main track list are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (ScrollView) and (RelativeLayout). The progress value in the seek-bar updater is also wrapped in an (int) cast. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the view setup harder to read. I'd like these two activities tidied so the redundant casts go away. Nothing about how the screens look or behave should change: same views, same visibility and enabled states, same seek-bar updates.

Both activities extend AppCompatActivity. In DendangActivity, onCreate, the repeat and lyrics click listeners, both track-change paths and the onPostExecute of BunyiDendangLoad1 all look up views by casting the result of findViewById. That covers the rel_2 and rel_3 layouts, the lyrics TextView and ScrollView, the play, forward, backward, previus and next buttons, both seek bars, the duration labels, and the repeat and lyric icons. MainActivity does the same for list_dendang. The seek-bar update task also casts the result of utils.getProgressPercentage to int before passing it to both bars.

These casts are leftovers. findViewById on AppCompatActivity is generic and returns a type inferred from the assignment target, so declaring ImageButton btnNext = findViewById(R.id.next) already gives an ImageButton. The casts add noise and a stream of redundant-cast warnings. The fix I'm choosing is simply to drop them. I could instead cache the views in fields once in onCreate, which the repeated lookups in the listeners and in onPostExecute invite. But that changes structure and lifetime in code I'm not otherwise touching, so I'll keep it to a mechanical cleanup with identical behaviour.

Inference needs a target type, and every call site I'm changing has one. Each is either a typed local declaration or an assignment to a typed field like relLayout02, seekBarProgress or dendangNamo. The calls inside the anonymous OnClickListener classes and inside the AsyncTask still resolve to the activity's findViewById, so they keep the same generic behaviour. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now. The compileSdk must be recent enough for the generic signature; it probably is, since AppCompatActivity is in use, but the build will confirm it.

The (int) around getProgressPercentage needs more care. It can only go if that method already returns int. If it returned long or double, dropping the cast would stop compiling, or I'd have to keep a narrowing step. I'll check its signature in the utils class before removing it. If it returns int, the value handed to setProgress on both bars is unchanged, and the 0..100 scale described in the comments holds.

Some casts have to stay. getSystemService returns Object, so the (ConnectivityManager) cast in the track-change code is not redundant and remains. I'm not changing any visibility, enabled state, text or drawable. The lines around each lookup stay exactly as they are, so the offline branch still shows rel_2 with "No Connection", and the loading state still starts with rel_3 visible. Other activities or fragments in the project may have the same pattern; they can be cleaned up the same way later, but I'll only change these two files now.

Since this is meant to be behaviour-neutral, the checks are that the project compiles and that the redundant-cast warnings for these files are gone. A smoke test should open the main list and confirm it fills with title and artist rows. It should then open the player, online and offline, and confirm that the controls appear and enable as before. The lyrics and repeat toggles should still switch their icons and text, and the seek bars should advance while a track plays.